Corner radii and letter spacing are hard-coded as bare numbers (999, 16, 12, 8, 0.18f, -0.02f) throughout the UI screens and widgets. Any visual tuning means hunting down every literal. Callers should draw these values from shared named theme tokens so the design stays consistent and changes in one place.

In this screen, the cast member's photo frame gets a surface whose radius is 999, which means "fully rounded". The message box uses Theme.surface(0, 16, 0). Those two literals, 999 and 16, are the same values used across the app. The toast, the player chip and Views.button chips use 999 for pills. Cards, sheets and empty states use 16. The search field, episode thumbnails and the non-chip buttons use 12, and the episode number badge uses 8. Letter spacing repeats 0.18f for labels and -0.02f or -0.03f for headings. Nothing ties these repeated literals together, so they drift independently.

I'll give Theme named tokens: RADIUS_PILL, RADIUS_LG, RADIUS_MD, RADIUS_SM, TRACK_LABEL, TRACK_TIGHT and TRACK_TIGHTER. Then I'll swap each literal for its token. That keeps the rendering identical as long as each token equals the literal it replaces, and a quick check of those values is what I should pin down.

Not every number moves. Theme.clipRounded(photo, 56) stays as 56 here, because it is the clip for a circular 56-size photo, not a shared radius step. I'll also update the chip comment in Views so it stops citing 999.